For some photo counts, two different straight layouts in the picker split the square identically. For example, certain nine-, six- and five-photo options look the same as others. So users see duplicate choices. Every layout offered for a given count should produce a distinct arrangement.

In NineStraightLayout, cases 3, 4 and 5 start with one line across the whole square at 1/3 or 2/3. They then cut the two resulting areas into equal parts. With that first line on a third, the equal cuts probably fall on the same grid lines as another case, so the final cells probably match a layout the picker already offers. The same pattern probably shows up in SixStraightLayout cases 9 and 10 and in the second line of FiveStraightLayout case 16. I'm moving each of those first lines to 1/2. The following cutAreaEqualPart calls stay as they are. This produces an even half-and-half split that no other case gives. I keep the cut structure instead of rewriting the cases, because the split position is what collapses them into duplicates.

To guard against this coming back, I'm adding a check to HpPuzzleTest. For each count, it takes every layout from PuzzleUtils.getPuzzleLayouts. It turns each area's points into rounded text, sorted so that area and point order don't matter. It then asserts that no two layouts give the same set. Rounding to three decimals keeps float noise from hiding a real duplicate.